The status section layout now contains a toolbar, a toolbar action view and a save-search button, but its view binding exposes only the root LinearLayout. Screens that include this section cannot reach these views through the binding and fall back to manual lookups or fail to compile. The binding should expose all three views as non-null fields. Binding a layout that lacks one of them should fail at once, with a message naming the missing view's resource, instead of a vague null error later.

Right now StatusSectionBinding holds only rootView, and its bind method does nothing except a null check on the root and a cast to LinearLayout. It has no child fields, so callers that want the section's toolbar, its action view or its save-search button have nothing to refer to. The layout has gained these views, and the code that uses it has probably moved to binding access, like the other screens being updated at the same time.

I am shaping this the same way the other bindings work, for example FooterBinding, which is gaining a toolbar and a saveSearchButton the same way. Each child is a final @NonNull field, set from a private constructor. bind looks up each id in order with ViewBindings.findChildViewById inside a labelled missingId block, and breaks out when a view is null. After the block, it turns the last id tried into a resource name and throws a NullPointerException that says "Missing required view with ID:" followed by that name. This is better than passing back a half-filled binding, because the fields stay truly non-null. The explicit rootView null check goes away. A null root would still throw, just with a less clear message. The imports for androidx.appcompat Toolbar and android.widget Button come in. toolbarAction is typed as a plain View, since only the view itself is needed.

Any code that calls the constructor directly must now pass all three views, so I still need to check callers. Tests should inflate the real layout and confirm all three fields are filled with the right types. They should also bind a root that lacks, say, saveSearchButton and check that the exception names that id.